The generated Epoxy model for the loading row cannot tell callers when it has been bound to a view. Controllers need a per-model bind callback so they can react when the loading item appears, for example to trigger loading the next page.

Right now `LoadingView.handlePostBind` only calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call." It offers no hook for callers. Epoxy already provides `OnModelBoundListener`, whose callback receives the model, the holder and the position, and other generated models use that pattern. So I'll add a private listener field typed to `LoadingView` and `LoadingItem.LoadingViewHolder`. I'll call it at the end of `handlePostBind`, after validation, and only when the field is non-null, so models without a listener behave as before.

The setter should follow the generated-builder conventions. It calls `onMutation()` before assigning, which reports changes made after the model is added, and it returns `this` so calls can be chained. The listener probably also needs to take part in `equals`/`hashCode` and be cleared in `reset`, which I still need to check. A test should confirm the listener fires once per bind with the right position, and that setting it after the model is added throws.